When a user profile is saved, the certification type attached to its settings is lost if that type has not been stored locally before. The settings keep only the type's id, which then points at nothing. After the save, the settings should resolve to their certification type, including a type the local store has never seen.

ProfileSaveTask's call method works out the entity's id when a matching record already exists, then writes it with writer.database.put(entity). The user settings reference their CertificationTypeEntity by id only, so putting the profile does not put the type itself. If the type came from the server and has never been saved, the settings end up holding an id for a record that does not exist, and reading it back probably gives null. Just before the profile put, I check whether getUserSettings() has a non-null certification type and whether the CertificationTypeEntity box already contains its id. If it does not, I put the type.

I store the type only when it is missing, not on every save, so an existing stored type is not overwritten by whatever copy arrives with the profile. Null settings and a null type both need to go through untouched. One thing I still need to look at is a new type whose id is still 0, since contains(0) is probably false and the put would assign a fresh id. A test should save a profile whose settings carry an unseen type and check that it resolves on reload, then save again and check the type was not duplicated or changed.